PulseAudio sink detection fails on systems that use a non-English locale. The sinks list comes back empty or wrong because the tool's output is translated. Device discovery should work the same no matter which language the user's desktop is set to.

Right now `PulseAudioDeviceInfo` runs `pactl list sinks` with the inherited environment and reads its merged stdout/stderr line by line, tracking a `sinkName` as it goes. The parsing probably matches English field labels in that output. `pactl` localizes those labels when the user's locale isn't English, so on such machines the matches miss and no sinks, or incomplete ones, get collected. The fix is to force `LC_ALL=C` in the child process environment only. That makes `pactl` emit its untranslated labels without touching the JVM's own locale or the user's settings.

I prefer this over adding translated label variants to the parser, because that list could never be complete. `LC_ALL` overrides `LANG` and the individual `LC_*` variables, so a single entry covers every case. One side effect is that sink descriptions with non-ASCII text may come out differently under the C locale, and that is worth checking. A test should check that the label parsing works against known untranslated output, and, if feasible, that sinks are still found when the ambient locale is non-English.